The plugin installer no longer matches the classes it works with. Its calls to the plugin, the task, the host and the stored task records use member names that those types no longer have. For example, the host now exposes its settings through `getConfig()` rather than `getExtension()`. The result is that the install path (building a plugin from a task, loading it, caching it, reusing a locally stored version, and gating downloads on Wi‑Fi) cannot build. The installer needs to line up with the current APIs and keep its install and load behaviour exactly as it is.

Today `installAndLoad` builds a `Plugin2` from the task's local path and applies the task's config to it. It then either loads an already-present file at the install path or asks the host's storage to install the plugin and loads the result. In the freshly installed branch, after caching, it deletes the source APK if its name ends with the host's file suffix. Further down, the install flow walks the task's stored `TaskInfo` records looking for one whose version matches the requested one. If none matches, it refuses to download when Wi‑Fi is off and the config demands Wi‑Fi: either `onlyWifiDownload`, or `onlyWifiRetry` with a retry count above zero. In that case it raises a `NotWifiDownloadError` with code 2007. If a record does match, it resolves the install path from that record's id and version.

The problem is that the collaborators around this class have been renamed. `PluginManager` now exposes `getConfig()` where it used to have `getExtension()`. The updater and `SolderManager` already call the storage's `deletePlugin` and the host's listener. `PluginConfig` now carries `onlyWifiDownload` and `onlyWifiRetry` as fields, which this class reads. The installer still uses the old names, so it falls out of step:
- `applyConfig` and `load` on the plugin
- `getLocalInfos` on the task
- `pluginId` on `TaskInfo`
- `getExtension` on the host
- `TransformationUtils.isWifiConnected`

I still need to check that `Plugin2` exposes `setConfig` and `loadPlugin`. I also need to check that `PluginTask` has `getTasks` and `TaskInfo` has an `id` field. Finally, I need to check that `DownloadUtils.isWifiConnected` takes a `Context` and returns a boolean the same way. This matters because `PluginLoader` is being edited at the same time and moves between `load` and `loadPlugin`, so I want to be sure which type is being called here.

I could add old-name aliases on those types so this file stays untouched. The rest of the module, though, is moving straight to the new names. Aliases would leave two spellings of every call and hide which one is current. So I am updating the call sites instead. The Wi‑Fi check moves to `DownloadUtils` for the same reason: it is the helper the code now relies on, and I'm keeping the import list consistent with it.

None of the logic changes. The Wi‑Fi condition keeps its exact shape and still returns after reporting error 2007. The suffix check still compares `loadApkPath` against the host's configured suffix; only the accessor changes. The version match still compares `pluginTask.getVersion()` to `info.version`, and the null or empty guard on the list stays. Both load branches must call the same renamed method, so the "already installed" and "freshly installed" paths behave alike.

For tests, I mainly want this file to compile against the current types. I also want to check that behaviour holds:
- A task with a stored record of the matching version reuses that path for both the local and install path.
- With Wi‑Fi off and `onlyWifiDownload` set, the task fails with 2007.
- With `onlyWifiRetry` set, that failure happens only once the retry count is above zero.
- Installing from an APK with the configured suffix deletes the source file, and one without that suffix keeps it.